The analytics helper in AdLauncher is called showAd and takes an adId, but it never shows an ad. It only sends an analytics event. Store screens call it to log store views, watch-ad taps and purchase fulfilment. The misleading name makes these call sites read as if they trigger ads. I want the helper and its callers to say plainly that they send an event.

Right now AdLauncher.showAd builds an EventParams, copies the map into params.params when the map isn't null, and passes the first argument to Analytics.sendEvent together with notifyRiAd. Nothing else happens. Its javadoc already says it "sends adId as an analytics event". Callers pass event labels such as "watch Ad store", "store fullFill event" and "ViewStore", not ad identifiers. The name is the whole problem.

I'll rename the method to sendEvent and the parameter to eventName, and update the javadoc to match. The null-map behaviour and the forwarding to Analytics.sendEvent stay as they are. I'm renaming rather than keeping a deprecated showAd alias because the callers are in-project and few. An alias would keep the confusion alive. Every call site has to move, including the two in StoreItemPopup and the one in StoreScreen. I should search for any other showAd callers to be sure. This is a pure rename, so there's no behaviour to test beyond confirming it compiles and the same events still arrive.